The browse filter misbehaves in three ways. Switching the filter column resets the operator even when the new column's operator list offers the same one. A stored filter column is matched against all columns, hidden ones included, and an unset value is not handled. Pressing Enter on a browse button can fire its action more than once. The filter should keep what the user chose, open on the right column, and act once per key press.

When the column spinner changes, the browse probably rebuilds the operator spinner and falls back to its first entry. Each column type offers its own operators, so I want to keep the current operator whenever the new list still contains it, for example keeping Equal after moving to Qty. The stored filter column is a position. I think today it is read against the full column list, so hiding an earlier column makes it point at the wrong one. It has to be read against the visible columns only. With the second column hidden, a stored "2" should select Note and still show the stored StartsWith operator. A null stored column should fall back to the first visible column, Item, and must not throw.

Enter on a focused button probably clicks on both key down and key up, or a custom Enter handler runs alongside the default click. I only want one click per press. The same fault looks likely on the canvas Save and Reset buttons, and FormManager's filter column mapping may need the same visible-column handling, so I should check those too. The tests cover four things. The operator stays selected after a column change. The stored column resolves over visible columns. A null column falls back to the first one. A full Enter press sends "cancel" exactly once.